After a quiz is submitted, the stored attempt's score is never checked. The record should show four total questions and three correct, and it should be marked passed when three of four are answered right and the one non-mandatory question is left open. Grading must get this right.

The submission test in QuizActivityTest already checks several things. It checks that the quiz state is submitted, that the header shows the quiz results string, that exactly one attempt is recorded and that CURRENT_QUIZ_ID is cleared. It never looks inside that attempt, so a grading regression would go unnoticed. Examples would be counting the unanswered non-mandatory question as wrong, leaving it out of the total, or computing the pass flag badly.

I plan to take the first entry of attemptsData.getAttemptsList() as an AttemptData and assert that getTotalQuestions is 4, getTotalCorrect is 3 and getPassStatus is 1. Checking the total pins down that the skipped optional question still counts toward the question count. Comparing pass status with 1, not a boolean, matches the stored form. Whether 3 of 4 clears the threshold depends on the quiz's pass settings, which I still need to confirm. A short comment should explain the fixture: three right answers and one optional question left open.